View lookups in the auth and browser UI code go through hand-maintained wrapper objects such as AuthViewIds instead of the modules' generated resource classes. These objects duplicate the layout IDs and can drift from them. Code should reference view IDs directly through each module's own resources.

ChooseUserBottomSheetFragment finds its list with view.findViewById<RecyclerView>(AuthViewIds.usersRecycler). That constant comes from com.vk.auth.common, a shared holder that mirrors layout IDs under both camelCase and snake_case names. Every lookup depends on that mapping being kept in sync with the XML. Sibling classes are moving off the same pattern: ServiceInfoAdapter, MultiAccountSwitcherFragment, AddUserViewHolder and VkOAuthContainerView switch to com.vk.auth.common.R, and the browser view holder switches to com.vk.superapp.browser.R. So this fragment should follow.

This fragment already imports Layouts and Styles from com.vk.auth.client, so I will use com.vk.auth.client.R and R.id.users_recycler. I still need to confirm the client module's layout actually declares users_recycler. If it lives only in the common module, the client R may or may not expose it depending on how resources merge. Behaviour should be unchanged, so a test only needs to check that inflating the sheet finds a non-null RecyclerView and that the user list binds to it.